The ID card OCR listener no longer compiles against the shared base classes and utilities. It reads the fragment's log tag by its old field name and calls the old toast method. It needs to use the current names, like the other observers, so scanning works again.

Today IdCardOcrListener logs through LogUtil.log using this.fragment.tag and shows its failure toast through ToastUtil.show. The shared utilities and base classes are being renamed across the project. In the other observers, LogUtil.print becomes LogUtil.log, ToastUtil.show becomes ToastUtil.showToast, and the tag is read as TAG. This listener already calls LogUtil.log, so only the field name and the toast call are stale. I could add a lowercase alias to the fragment, or keep an old-named wrapper in ToastUtil. That would keep two names alive, though, and the other callers are already moving to the new ones. So I update the references here to TAG and showToast.

Nothing else changes. The dialog is still dismissed first in both callbacks. The front/back branching on side is the same, and so is the "识别失败，请重新扫描" message for a null result. I still need to check that the fragment exposes TAG where this class can reach it. There is no real behaviour to test, so the check is that the project compiles and that a null result still shows the same toast text.